GetDealersMapsUseCase chains its Rx calls through operators named `q` and `B`, which are not the standard RxJava operator names. The dealers-map flow should use the real operators so the code reads clearly and builds against the library's actual API, keeping current behaviour.

In GetDealersMapsUseCase the dealers observable is built with `.q { ... }` to transform the list. That step drops activities with a null or empty dmdId and sorts the rest by description. Then `.B(dealerRepository.getDealerIdObservable()) { listDealers, dealerId -> ... }` pairs the list with the stored dealer id and flags the matching dealer as favourite. The return applies `.q` again to wrap the result in DealerFetchResult. From the lambda shapes, `q` is a map and `B` is a zipWith taking a combiner. These unclear names are probably not real RxJava extensions, so they have to become `map` and `zipWith`.

The same cleanup is going on in related use cases. RetrieveDealerActivitiesUseCase changes its zipWith import to io.reactivex.rxkotlin, and PinMyCarUseCase renames its operators too. So I should check whether this file needs an import for the two-argument `zipWith` with a lambda, as the rxkotlin one does. Behaviour must stay the same: the favourite flag is set only when an id matches, and the DealerFetchResult flag reflects `activitiesFilter.isNotEmpty()`. A test should check the filtering and sorting of activities, the favourite marking, and that flag.